The sharing test stops once a recipe comment appears, so liking that comment from its row is never exercised end to end. Extend the test so that a like made on the posted comment's row reaches the server for the commenting user, catching regressions in comment likes.

At the moment the test posts "Made it tonight" on a recipe, waits until the server holds a post with that content and wallable_type "Recipe", and then checks that Go.textView finds the text anywhere in main. That proves the comment renders, but nothing taps its like button. To press the right button I need the specific row, so I first wait for the recyclerView and search within it using Go.byText. From the matched text view I walk up parents until the parent is the RecyclerView; that view is the row. The loop assumes the text view really sits inside the list, which it should once the wait succeeds.

Next I call Go.find(row, R.id.btnLike).performClick(). I look up the post id on the server by content, then wait for a likes record whose likeable_id matches it and whose user_id is 6, presumably the signed-in test user. Checking the server instead of the UI pins down that the like actually got sent.